The profile tests cover another user's page only for someone the signed-in user does not follow yet: the page loads, a follow turns the follow button into a chat button, and chat opens with that user. Nothing checks a friend's page. Nobody confirms that its dynamics tab lists only that person's posts, or that unfollowing from the page's more menu reaches the server and brings the follow button back. These are everyday actions on another user's page. A break in either would go unnoticed, so both need tests next to the existing follow test.

Right now the one user-page test opens `UserMainActivity` for 10002, waits for `ay_user_name_tv` to fill, expects "小南", and checks that `ay_user_follow_ll` is visible. It then clicks it and expects the chat button, a "关注成功" toast, and a POST to /follows carrying that user id. That only works while 10002 is someone we do not follow. The other tests in the suite now treat 10002 as a friend: in the fans list she is the mutual-follow row and 10003 is the one still to follow. So the follow scenario has to move to a user who is not yet followed. I switch it to 10003 and expect "阿北" as the name, the follow POST with user_id=10003, and chat opening with targetId 10003. That assumes the fake server returns 阿北 for 10003 with the same boom count of "x 2". I should check that, since the test keeps that assertion unchanged.

With 10002 now a friend, the missing coverage is her page. I want to pin down four things. First, the relationship label `ft_user_ship_tv` reads "好友". Second, the follow button is gone. Third, the second tab shows her dynamics. Fourth, unfollowing through the more menu works end to end. The relationship text arrives asynchronously, so I wait for it to be non-empty before I compare it. The name alone being set is not enough.

To reach the dynamics I click the second child of the tab strip inside `ay_user_tab_layout`. It is awkward to get two levels down through ViewGroups, but it is how a user switches tabs, and I'd rather not reach into the ViewPager directly. On `ft_dynamic_list_rv` I take the first row with the shared `row` helper. That helper probably already waits for the adapter to have rows, and SocialTest uses it that way for lists. I then check three things: a GET /dynamics request carrying uid=10002 and page=1, exactly one item, and that the item shows 小南 and "今天的晚霞特别好看". The count of one is what proves the list is filtered to her and is not the general feed. That holds only if the fake server returns more than one dynamic overall, which I believe it does but should confirm.

For the unfollow I click `ay_user_set_iv` and fetch the `SetUserDialog` through `AppTestSupport.dialog` from the activity's support fragment manager. Its `dialog_agree_bt` should say "取消关注". Clicking it should send POST /follows with form type=0 and user_id=10002. I assert that full request string exactly, because the type flag is what separates an unfollow from a follow, and a mere `contains` on the user id would pass for either. After waiting for the follow button to reappear, I check the "取消关注成功" toast and that `ay_user_chat_ll` has gone back to GONE. That covers the reverse of the follow test.

Both tests open a user page and wait for the name, so I extract a small static helper that builds the activity with the userId extra and waits on `ay_user_name_tv`. The follow test then keeps its own assertion on the GET /users request. Using the same helper also means neither test races the user info load.

The imports need `row` and `text` from AppTestSupport, RecyclerView, and `SetUserDialog`. The class comment should also name other users' pages, their dynamics, a follow and an unfollow. The SocialTest adjustments for the swapped fans order and the new impressions belong to the same fixture shift and stay in that file.